When the same column appears in more than one condition of a join, the generated mapping is broken. The joiner's condition list names a numbered column (for example Master_ID1 for the second use of customer ID), but the port that carries that copy of ID into the joiner does not get that numbered name. The joiner then has no such column. Every column named in the join conditions should exist on the joiner, each fed by its own copy of the source column.

In JoinAnalysisFunctionHandler, the expression stage already makes a separate copy of a repeated feature, named after the feature plus an index (sf.getName() + index), and links it into the value-frequency input group. The input port there is named prefix + sf.getName() + "_in1_value", which ignores the index, so both uses of ID probably get the same port name. The output port reuses that name too, so what flows on toward the joiner is a "_in1_value" name, not the column the join conditions refer to. The local fieldName probably already holds the prefixed and numbered name (Master_ID, Master_ID1), since the conditions are written in that form. I will build the input port as fieldName + "_in1_value" and name the output port plain fieldName. That ties the names to the same value the conditions use, so I do not need a second numbering scheme. The first use should keep its unnumbered name, and that is worth checking. I should also look at whether anything else looks up these ports by the old names.

The test joins customer to orders on ID = CUST_ID and adds a second condition ID = ORDER_ID. It should check that the joinConditions setting is exactly "Master_ID = Detail_CUST_ID" and "Master_ID1 = Detail_ORDER_ID". It should check that the joiner has ports Master_ID1 and Detail_ORDER_ID, and that the expression port ID1 computes ID. It should also check that ID1 links to Master_ID1_in1_value on the value-frequency transformation.